The drawing PDF screen has fallen out of step with the code around it and no longer builds. The issue form now talks to the screen through differently named save, cancel and update callbacks. Issue creation can report a missing issue and hands back an area rather than a form result. The tablet check and the pin converter have also moved elsewhere. The screen should compile again against these current contracts and behave exactly as before: the same toolbar on phones and tablets, the same back-press order, and the same bottom-sheet and pin handling when an issue is saved, cancelled, created or updated.

Today DrawingPdfFragment overrides onIssueSaved, onIssueDetailClosed, onIssueUpdated and onIssueCreate. The last takes a non-null Issue and an IssueFormResult. The fragment uses DeviceUtils.isTablet to choose the phone back arrow in the toolbar and to run the tablet full-screen step in back handling. It imports PinConverter from an annotations package. It also imports issuestate.IssueCreationState, which is being added now as a small object holding an isCreatingIssue flag that the drawing screen clears when creation fails. The fragment's code stays as it is. Only its signatures and imports need to line up with the contracts it implements.

The callbacks probably now have names that describe the event, not the issue screen. onUserEditingChanged(saved) replaces onIssueSaved, onCancelRequested replaces onIssueDetailClosed, and onIssueChangesCommitted replaces onIssueUpdated. I am renaming the overrides and keeping their bodies. A saved value of true still makes the bottom sheet non-hideable and switches viewMode to EDIT. A cancel still makes the sheet hideable, hides it, switches to SHOW, and then syncs and clears the selection in the order its comment describes. The commit path still shows the loader and looks up the stored pin by selectedPin's id. I still need to confirm in the interface declarations that each new name maps to the old meaning before I rely on this.

For onIssueCreate, the issue becomes Issue? and the form argument becomes Area?. The same widening applies to the issue passed to onIssueChangesCommitted. The body of onIssueCreate needs a careful look, since any place that used to dereference issue or read fields from the form result has to cope with null now. It also has to read whatever the Area type offers instead of IssueFormResult. My guess is that a failed or retried creation is where a null issue arrives. That path also has to reset IssueCreationState.isCreatingIssue so a stale flag does not survive.

For the tablet check, I am switching both call sites to FragmentUtils.isTablet(this), still passing the fragment. I considered keeping a thin DeviceUtils wrapper, but that would keep a second source of truth for the same question, and a single helper is clearer. For the pin converter, I am importing app.gesture.PdfToolFactory under the alias PinConverter. Every existing use in the fragment keeps working without edits, which keeps this change small. A rename of the call sites could follow later if the alias turns out to confuse readers.

The edge cases all come from the nullability and the tablet split. A null issue must not crash either the create or the commit path. In the commit path, the pin lookup already falls back to an empty id when selectedPin is null. On tablets, the back press must still collapse full screen first when fullScreenListener reports isFullScreen. Only after that should the record fragment or the viewer close step run. On phones, the back arrow and its accessibility description must still be set.

Tests should cover five things. First, onUserEditingChanged(true) leaves the sheet non-hideable in EDIT mode. Second, onCancelRequested leaves it hidden in SHOW mode. Third, onIssueCreate with a null issue and a null area, with isCreated false, does not throw and clears isCreatingIssue. Fourth, onIssueChangesCommitted with a null issue still shows the loader. Fifth, FragmentUtils.isTablet gives the phone toolbar the back arrow and makes tablet back presses collapse full screen first.